Several activity test classes each carry their own copy of the steps for denying the three requested permissions and then checking that the screen does not ask again. The copies have drifted apart in small ways. The check should exist once, where every screen test can use it, so the tests stay consistent and easy to maintain.

Today the permission-denial check appears in several places. CreateTeacherActivityTest has a package-private denyPermissions that uses PackageManager.PERMISSION_DENIED. TeacherDetailsActivityTest and StudentDetailsActivityTest inline the same steps but pass -1 literals. CreateSchoolActivityTest inlines it too, passes its own PERMISSIONS array, and keeps the request as a plain Object. All of them take the last requested permission from the shadow, feed back three denials with the screen's request code, and assert that the same request object is still the last one. Every test class already extends AppTestBase, so I'll move the helper there as a protected static method. That beats having the other tests call into CreateTeacherActivityTest. I use fully qualified names inside it so the base class needs no new imports.

Each caller then becomes a one-line call with its activity's RequestPermissionCode, and the now-unused ShadowActivity, PackageManager and assertSame imports are dropped. One thing changes for CreateSchoolActivityTest: it will replay the permissions the activity actually requested, not its PERMISSIONS constant. The helper assumes exactly three permissions, which needs a look for each screen. In the same cleanup, TeacherDetailsActivityTest's pickPhotoWithNoPath is a duplicate of CreateTeacherActivityTest.pickWithoutPath. I'll make that one non-private, point the callers at it, and delete the copy. The existing tests remain the coverage for all of this.